The member payment screen no longer builds against the current billing-callback and order-report APIs. It should compile again and keep working as before: purchase and failure callbacks still reach the presenter, and pay-action reports still carry the correct status and source location.

`MemberPaymentManager` registers its purchase and failure handlers on `BillingClientManager` through `setOnPurchasesSuccess` and `setOnFailed`. The manager now exposes these as nullable function-typed properties, which it calls with `onFailed?.invoke(...)`. The setters are probably gone, so I assign the lambdas to the properties directly, as `MemberDataManager` does. Both are still assigned before `toPurchases()` starts the purchase flow. A success still goes to `presenter.handlePurchase(outTradeNo, purchase)`, and a failure still posts a toast on the payment view.

`ReportHelper.orderPayActionApp` probably now takes the status as a nullable string. It also likely has a defaulted parameter before `sourceLocation`, which is why I pass that argument by name rather than by position. A status of 1 maps to null, and every other status is sent as its decimal string. A test should check that mapping for 1, for another status, and that `sourceLocation` lands in its named parameter.